Several small arithmetic helpers in StringHelpers first store an intermediate result in a throwaway local and then return a sum or product built from it. The temporaries add noise without adding clarity. The wanted outcome is that each helper returns its expression directly, with results, overflow and null behaviour exactly as now, so the helpers read more easily.

Today sumZztSize, lengthOffset, hashScaleProduct and sumUInt32Size each compute one value into a local. That value is zzbn.zzt(tag), String.valueOf(str).length(), s.hashCode() or CodedOutputStream.computeUInt32SizeNoTag(a). The local is used exactly once, in the return expression. I want to inline each of these calls into its return. Every local is single-use and each method makes calls only while computing that value, so inlining cannot change evaluation order or side effects. The remaining operands are plain parameters. I am keeping the operand order as it is, so the int sums and the (a + hash) * b product wrap the same way on overflow.

Edge cases stay the same. A null str still becomes "null" via String.valueOf. A null s in hashScaleProduct still throws NullPointerException from hashCode. The documented varint sizes depend only on computeUInt32SizeNoTag. Other files are getting similar readability renames, so I expect no signature changes here. Tests should pin down the null and overflow cases, plus the 300 and negative varint sizes.